The block-list hash test in UploadSyncTest builds its two-block and empty files by calling the upload helper `write(a, ...)`. That ties a pure hashing check to the upload and sync path. The test should check only the hashing, on plain local files.

Right now the test makes its inputs with `write(a, "/two-blocks.bin", data)` and `write(a, "/nothing.txt", new byte[0])` and hands the results to `blockList`. It compares the name bytes against a digest that I work out in the test: a digest over each block's digest followed by its length, then the file length, packed into 40 bytes. For an empty file the expected value is 40 zero bytes. The assertion is about hashing only. Because it goes through `write`, though, an upload fault shows up as a hashing fault. Since `blockList` takes a File, it probably never needed the upload step.

I'll create `two-blocks.bin` and `empty.bin` under `Standin.root` with `Files.write`, then pass those File objects straight to `blockList`. The expected values stay the same. The empty file still pins the all-zero 40-byte result, and the two-block data still covers the block boundary. I still need to confirm that `Standin.root` exists and is cleaned between tests. I also need to confirm that `File` and `Files` are imported.